On the land project detail screen, visitors who enter a valid mainland mobile number beginning with 19, or with 16 and similar newer prefixes, are rejected when they try to book a call-back. Their order never reaches the server. Any 11-digit number that starts with 1 followed by 3 through 9 should be accepted and submitted. Otherwise real leads are lost.

The phone check in LandProjectDetailActivity compiles "[1][34578]\d{9}" and calls matches(). It accepts only 11 digits where the second digit is 3, 4, 5, 7 or 8. Carriers now issue 16x and 19x numbers, so a 199… number fails validation and addOrderTelephone is never called. Widening the second-digit class to the range 3 through 9 covers the new prefixes. It still rejects 10, 11 and 12, and whole-string matching still rejects spaces and a +86 prefix. I'm not switching to a bare 1\d{10}, because the second-digit check still filters obvious typos. The explanatory comment above the pattern has to change to match.

I want a Robolectric test that pins the full path, not just the regex. It opens the detail screen through the lejufinance deep link, waits for the title to render, types 19912345678 into et_mobile and taps btnSubmit. It then waits for the "您已提交成功!" toast and asserts that the recorded request body contains order_telephone=19912345678. Checking the request body proves the number actually reached the server call and not only the validator.